Two problems show up on reward video pages. When the stored video size is under 10 on either side, the playable ad gets a fallback size that does not match the real screen. In countdown mode, the reward counter can report a negative value before the countdown has loaded. The fallback should follow the device display, and the counter should always show a sensible reward time.

The fallback size is built from the `width` and `height` the method already holds. It swaps them so the longer side follows the orientation, then takes the status bar height off the height in portrait and off the width in landscape. `bindPlayableAd` uses this size when the stored video size is under 10 on either side. If those incoming values are themselves unset or stale, the fallback inherits the problem. I want to start from the activity's display metrics, `widthPixels` and `heightPixels`, so the fallback reflects the real screen. I keep the orientation swap and the status-bar adjustment as they are. The cast to `Activity` should be checked against what `activity` really is at the call sites.

For the reward count, the countdown-mode branch, probably in `getRewardFromCounter`, returns `countdownSeconds` as is. That value is negative until the countdown loads. `getRewardTime` already guards with `countdownSeconds >= 0` and otherwise falls through to the playable and video time. For the counter I would rather stay in countdown mode and use `rewardController.getRewardCountdown()` while the local value is unloaded, since the counter should still reflect the countdown. I'll reword the `getRewardTime` comment so it states this difference correctly.

Tests should cover three things. First, a negative `countdownSeconds` in countdown mode gives the controller's countdown, and a value of 0 or more is returned unchanged. Second, `getRewardTime` still falls through when the countdown is unloaded. Third, the fallback size follows the display metrics in both orientations.